The function classes all override the same evaluate method, but each one names its set of variables differently: geocaches, caches, n, set, evaluate, cacheList. This makes the code harder to read and compare. One consistent, meaningful parameter name is wanted throughout, with no change in behavior.

In ImportFunction, evaluate takes a Set<CacheVariable> called geocaches. It rejects an import of the owner's own code. It then loops over the set to find the variable whose code matches import_name and replays that variable's steps, passing the same set to each step's evaluate. The parameter name is left over from the idea that entries are geocaches. Across the hierarchy the same parameter is a CacheVariable collection under a different name in each subclass. That makes the recursive call here, and the overrides elsewhere, read as if they took different things.

I'm renaming the parameter to variables and updating both uses, the loop source and the nested expr.evaluate call. Logic, the self-import check, and the exception handling stay as they are. The other function classes get the same name, and their constructor arguments become variable, or owner in ModifiedExpression. Other files not yet covered probably need the same rename. Tests only need to confirm that import evaluation still replays the target variable's steps.